During a call, the call screen can show a shared-media gallery page next to the main page when the caller has shared media history. If that history goes away, the gallery page should go with it and only one page should remain. Today the pager keeps the gallery page even though the adapter now reports one page, so the screen shows a page that no longer belongs there. I want the pages to follow the shared media state in both directions. I also want a test that shows the gallery is dropped once the shared media is gone.

When `updateSharedMedia` sees the page count change, `SharedMediaPagerAdapter` sets `pagesChanged`, calls `notifyDataSetChanged()` and returns true. `getItemPosition` returns `POSITION_NONE` while `pagesChanged` is set, but it also clears the flag on that first query. The pager asks about every page it holds during a single data-set change. So only the first page it asks about is marked for recreation, and every later page gets the default answer. With two pages going down to one, the stale gallery fragment can survive because it was not the first one queried. The one-shot design was wrong whenever the pager holds more than one page.

The smallest fix is to keep the flag set for the whole notification and clear it in `updateSharedMedia` right after `notifyDataSetChanged()` returns. This depends on the pager running its `getItemPosition` queries synchronously inside that call, which is probably true for `ViewPager`. Every held page then gets `POSITION_NONE` for that change, and later queries fall back to the default, so an ordinary rebind does not recreate the pages. I could instead always return `POSITION_NONE`, but that would tear down the fragments on every notify for no reason. I could also try to identify the gallery fragment specifically, but the adapter has no clean handle on which object is which page. Clearing the flag after the notify keeps the existing structure. The comment on `getItemPosition` and the field's javadoc need to match the new lifetime of the flag.

The test builds a `FragmentActivity` holding a `ViewPager`. It subclasses the adapter so it starts with `hasSharedMedia` already true and returns plain fragments from `getItem`. It checks that two fragments are attached after the looper idles. It starts `CoreTestEnvironment` first, probably so that no shared media history is found for the number. It then asserts that `updateSharedMedia()` returns true and that exactly one fragment remains afterwards. That second count is the one that exposes the old behaviour.